The short-video list holder no longer builds against the shared helper and player libraries. Several of its calls use names or signatures those libraries no longer offer. This affects resolving the host activity, reading the status bar height and dimension sizes, checking whether the item view is still attached, triggering share from a long press, starting the analytics builder, and comparing the doc type. The neighbouring player classes are being brought in line at the same time. This holder needs the same treatment so the module compiles again, with the audio icon, share, detail refresh and tracking working as before.

The holder calls into ContextUtils, UIUtils, UIExtKt, Analytics and the video widget container using entry points that the current libraries no longer provide. The affected calls are findActivity, getStatusBarHeight(parent), getDimensionPixelSize, isAttached, onShareLongClick and createBuilderWithEvent. There is also the explicit intValue() on getDoc_type(). The sibling classes are already moving to the current names: LiveVideoHolder uses ContextUtils.getActivity, VideoWidgetContainer uses UIUtils.getDimensionPixelSize2 and Analytics.createBuilderWithPageAndTrack, and ChooseSavePicDialog uses getDimensionPixelSize2. So the cause is API drift, not a logic fault in this holder.

The fix is to map each call onto its current equivalent without touching behaviour. Activity lookup goes to ContextUtils.getActivity in both the constructor and openAudioPlay. The fallback status bar height goes to UIUtils.getStatusBarHeightOf(parent), and the dp_10 offset goes to getDimensionPixelSize2. The alive check in the detail callback goes to UIExtKt.isViewAlive. The long-press handler calls share() on the widget container. The audio-icon click event starts from createBuilderWithPageAndTrack with the same event id and the same chained fields. I could add local wrappers that keep the old names. That would hide the drift, and the other classes are calling the new names directly, so I follow them.

Each replacement needs care where its meaning might differ slightly. getActivity can return null, and both call sites already handle that: the BaseActivity instanceof check and the null check before Nav. I still need to confirm that isViewAlive means the same as isAttached. The early return in onSuccess relies on it to drop late replies, and the article-id comparison that follows does not depend on it. I also need to confirm that share() is the right action for the container's long-press path. The old name suggests a long-click-specific variant, so this deserves a look at VideoWidgetContainer.

For the doc type, the comparison becomes getDoc_type() == 9. If the getter now returns a primitive, that is exact. If it still returns an Integer, auto-unboxing keeps the same null sensitivity the old intValue() had. The comment above it talks about intValue being called. It should be reworded or checked against the getter's actual return type rather than left describing code that is no longer there.

Nothing else in this file should need to change. Other holders and dialogs in the module are being migrated in parallel, so this one must land with them. To pin this down, I want the module to compile first. After that, a test should check that the audio icon's top margin still equals status bar height plus dp_10 under both BaseActivity and non-BaseActivity hosts. It should check that the icon is visible only for doc type 9 with a non-empty audio URL. It should check that a detail reply arriving after detach, or for a different article id, is ignored. Finally, it should check that the audio click still reports event 7100001 with the same object and channel fields.